Pressing Cancel in the activity-graph property editor of a reasoning engine does not give the graph back its original state. The graph ends up holding its activities and rules more than once, because the restored copies sit next to the ones that were already there. After Cancel, the graph should contain exactly the nodes and edges it had before the editor opened, each once. Otherwise every cancelled edit silently corrupts the model.

The copy-into method of ActivityGraphDeclaration copies the entry, exit and emergency leaf texts into the target. It then walks _activityGraphNodeDeclarationList and copies each node, and after that the edges, adding them to `into`. It never looks at which nodes and edges `into` already holds. That works when the target is a fresh, empty graph. Cancel in the editor, though, restores the backup into the live graph, which still has its nodes and edges. The result is duplicates: after adding an idle activity and cancelling, the node list has two entries instead of one.

I empty the target before copying. I remove every node through removeActivityGraphNodeDeclaration and every edge through removeActivityGraphEdgeDeclaration, so any removal bookkeeping and listeners still run, and I don't touch the list fields directly. I iterate over snapshots, a new ArrayList of the node list and CollectionsHelper.asArrayList of getEdges(), because removing while iterating the live collections could fail. Removing a node may already drop its attached edges; the edge snapshot is taken after the node loop, so it only holds what is left. Whether removal also deletes the entry, exit and emergency leaves from `into` still needs a look, because their texts are copied just before. A GUI test should add the idle activity, record the edge count, open the property action, click Cancel, and then assert one node and the same edge count.